Waypoint3 has a public method named showAsync whose only job is to write the waypoint back to the database in the background. The name suggests it displays something. That misleads anyone reading the map, waypoint-creation, mass-modification or track code, which calls it after editing a waypoint. The method and its private helper should have names that say they persist the waypoint, with no change in behaviour.

Today Waypoint3.showAsync wraps the private select() in a Runnable and hands it to Aplicacion.instance.getExecutor(). select() calls TrackDatabase.getInstance().updatePoi(this). So both names hide the real effect, which is an asynchronous database update. The fix is a pure rename. I make the private helper update() and the public entry point updateAsync(), matching the updatePoi call they wrap and the nearby deletePoi-based method. I leave the executor path alone, so threading and ordering stay exactly as they are. I don't fold this into a synchronous call or add a new API, since callers depend on it being off the main thread.

Every call site has to follow. In ActivityMap2 that means three places: after a position edit when dbId >= 0, when adding to routeManager2 with trackId > -1L, and before the confirm dialog. It also covers Track's image attachment, ActivityWptMassMod's extension removal and both ActivityWptCreation paths. The guards around the calls stay untouched. Behaviour is unchanged, so the build compiling cleanly is the main check. Beyond that, I should confirm that an edited waypoint still reaches updatePoi on the executor.